Copies of a deserialized function made through `createCopy` come out with the wrong external status. A hidden function gets marked external, and a non-hidden external function loses that mark. Copies should keep the original's external flag so that later processing sees the same declaration.

Right now `createCopy` reads `this.isHidden()` into `hiddenValue` and passes that into the `isExternal` slot of the `DeserializedFunction` constructor. It then passes `this.hidden` again in the final `isHidden` slot. The copy therefore gets its external flag from the hidden state, and the real `this.external` is never used. The comment above the call even describes this mistake as if it were deliberate. The parameter order itself is fine: suspend, external, expect, hidden. Only the value in the external position is wrong. So I will pass `this.external` there and rewrite the comment to match, rather than reshuffling the arguments.

`hiddenValue` will no longer be used in the call. I will leave that local alone for now because `isHidden()` might be overridden or have side effects. That still needs a check. A test should copy functions covering all four combinations of hidden and external and assert that both `isExternal()` and `isHidden()` on the copy match the source.